The route-management test is unfinished. It stops right after a second point is added to a new route and ends on a wait whose condition can never be met, so it can never pass. It also still prints debug output and reaches into a fragment by reflection. Renaming a route, the row menu of a point (set as start room, delete room) and deleting the whole route go untested. So does what happens when the admin scans a code from a foreign site, or a room that already belongs to another route. The test should cover all of these and pass cleanly.

Today `manageRoutes` creates "Evening round", adds a known unit, then scans "ROOM-NEW" and fills the new-point form with the name "Storage" and the second unit type. It checks that "Storage" shows as the second row. After that it prints the make button's text and calls `waitFor("x", () -> false)`, so the test always ends in a failure. Along the way it prints whether the add-point button is shown. A `dbg` helper reads the `addPointButton` field of the half-frame fragment by reflection. Those were tools for chasing a view lookup. They have no place in a finished test, so I drop `dbg` and the prints. The print about the add-point button becomes a real claim: at the next step that button is not shown.

The rest of the editor flow then needs to be driven. For the rename I clear and request focus on `edit_route_points_route_name_input`, type "Late round" and confirm with the make-job button. I then wait until both the stored route and the screen carry the new name. Each point row opens a popup from its `route_edit_points_make_job_button`, so I add a small `pointMenu(routes, position, title)` helper. It clicks that button on the given row and picks the item by its string resource through `clickPopupItem`. Setting row 1 as start room should make the stored route's `getStartUnitId()` equal the id of its second unit. Deleting row 0 should leave one stored unit and one listed row, and that row should be "Storage". Finally `edit_route_points_remove_route` should finish the activity and leave no stored "Late round". I rename the test to say what it covers.

For the second test I want an existing empty "Evening round" before the screen opens. The straightforward way is `jobsRepository().setNewName(...)` with the current location id. That id comes from the preferences, which only exist after `configureDevice`. So `openRoutes` can no longer configure the device itself. Each test calls `configureDevice` first, and `openRoutes` just launches and navigates to the routes page. I considered adding a parameter to `openRoutes` instead. But the seeding has to sit between configuring and launching, so keeping configuration in the test body is simpler.

The foreign-text case scans a URL on another host that still ends in a room-like path. This is on purpose, so that a check that only looks at the trailing segment would wrongly accept it. I call `QrCamera.scan` directly, with main-looper idles around it, rather than the `scan` helper. The helper presumably builds the expected scan URL, so it can't produce a foreign one. The latest dialog should be an `AlertDialog` whose message is `code_not_valid`. I dismiss it with its positive button so the camera can go on.

Then scanning ROOM-201, which belongs to "Morning round", should produce a toast with the exact conflict text, "This unit is already part of another job. Please choose a different room." The stronger checks are on storage. "Evening round" must still have 0 units and "Morning round" must still have 4. This pins down that a rejected scan does not move or copy the unit into the new route.

The imports follow from this: `assertFalse`, `assertNull`, `DialogInterface`, the appcompat `AlertDialog`, `ShadowDialog` and `ShadowToast`. The unused `ScanResponse` import goes, and the Android imports are put back in order. The other test classes are being tidied in a similar way. This one does not depend on them, but the behaviour it asserts still needs a look in the route editor. That means the start-room id being saved, deletion finishing the activity, and the conflict toast wording.